Code that reaches device registration through the account info service has no way to register a listener directly with DeviceRegisterManager. It can only install a single listener through the existing callback setter. Callers that need to learn about device registration events alongside other listeners should be able to register through the same service.

AccountInfoService currently exposes setDeviceRegisterListener, which takes the callback-package DeviceRegisterListener. In the implementation, that listener is driven by hand: it is given onDeviceInfoUpdated with the device id and onRegisterStateChanged(true). Nothing on the service passes a listener of the DeviceRegisterManager.DeviceRegisterListener type through to DeviceRegisterManager. Modules that depend only on the service therefore cannot subscribe to the manager's own notifications. I could widen the existing setter, but it holds one slot and the two listener types differ. A separate additive method is cleaner.

I plan to declare addDeviceRegisterListener(DeviceRegisterManager.DeviceRegisterListener) on the interface and import DeviceRegisterManager there. AccountInfoServiceImpl will then just delegate to DeviceRegisterManager.addListener. Any other implementers of AccountInfoService, such as test fakes, probably need the method too. I still need to check whether addListener fires immediately when registration has already finished, or whether late listeners miss the event. A test should confirm that a listener added through the service ends up registered with DeviceRegisterManager.